The share button on level 47 (and the other level screens that share a question) no longer lines up with the screen's current view bindings and text-append helper, so the build breaks and the question cannot be shared. Sharing should keep sending the fixed prefix, the question, options A to D in order, and the Play Store link last.

Right now the listener appends `level.binding.question` and `optionA` to `optionD` through `ViewUtils.appendLabel`, then finishes with `appendLabelAndBuild`, which adds the store link with option D. The level layout probably exposes its views as `tvQuestion` and `tvOptinOne` to `tvOptinFour`, and the helper probably takes text through `appendText` and `appendTextAndBuild`. Those references no longer resolve. The "Optin" spelling is unclear, but the calls have to use whatever names the binding actually generates. I could rename the layout ids to match this code instead, but that would touch every level layout. Following the existing ids and helper names keeps this to a rename inside each listener.

The prefix, the " / " separators and the call order all stay as they are, so the message reads the same as before and the link still comes last. The same five-call block exists in the level 48, 24, 23, 7 and 71 listeners and in `OptionClickListener`, so every one of them changes together. Any other share listener should still get a look for leftover old names. A test should check the exact shared string: prefix, question, then options one to four joined by " / ", with the link at the end.